The volume manager base class and its subclasses use method names that contradict what the methods do. Volume up is called setPlaybackState, volume down setOriginAccomp, mute setMixed, and plain set-volume setVolume2. The base class also declares misleading parameter names such as isPlaying. This makes the code hard to read and easy to misuse. The names should describe the real volume, step and mute actions.

Right now MuseVolumeManager's volumePlus, volumeMinus, setMute and setVolume forward to controller methods named setPlaybackState, setOriginAccomp, setMixed and setVolume2. In PlayerVolumeManager three of those overrides do exactly what their log lines say: "volumePlus", "volumeMinus", "setVolume". The abstract declarations make it worse. setPlaybackState takes (isPlaying, playbackParked), and setOriginAccomp and setMixed take (on, showStatus), which don't match the fromMade/showUi arguments callers pass. I'll rename the four abstract methods to setVolume, volumePlus, volumeMinus and setMute, with fromMade/isMute and showUi parameters.

I could add well-named wrappers around the old methods, but that would leave the misleading names in place. Because the methods are abstract and every implementation uses @Override, renaming them together lets the compiler catch any override I miss. So I update PlayerVolumeManager, EffectorVolumeManager, SystemVolumeManager and SystemMuteVolumeController. I also update their internal calls, like setMixed(false, false) and setVolume2(currentVolume), and the comments that mention setVolume2. MuseVolumeManager's two-argument setVolume doesn't clash because it lives in another class. Other callers in the project still need a look. A test should check that each MuseVolumeManager method reaches the matching controller method.